The light puzzle task converts layout tiles to world points using the static puzzle region. That conversion is wrong when the puzzle is loaded as an instance, so the bot targets tiles that do not exist where the player is. Tile conversion should give the real in-instance location the player can reach.

Right now toWorldPoint builds a RegionPoint from the layout's x and y, the client's current plane and PUZZLE_REGION, then calls toWorld(). That yields template coordinates. In an instanced area, the tiles the player actually stands on have different coordinates, so anything that clicks or walks to these points misses.

I want to run the template point through WorldPoint.toLocalInstance. It can return several candidates when a template chunk is copied into the instance more than once. To choose one, I take the candidate nearest the player by 2D distance from getLocalPlayer().getWorldLocation(). The player is inside the puzzle, so that choice is reasonable. Comparator is needed for this. If there are no candidates, the method returns null. Callers probably assume a non-null result, so they still need a look. A test should pin down that an instanced template tile maps to the nearest local copy, and that a non-instanced tile still maps to itself.